The TextAppearance constructor uses misleading local names. One variable is called fontResId but holds the index of the styleable attribute (12 or 10) the font comes from, not a resource id. The letter-spacing TypedArray is called holoLetterSpace, which says nothing about what it holds. Rename both so the parsing code reads correctly, with no change in behaviour.

The constructor checks whether index 12 has a value and falls back to 10. It keeps that index in a local named fontResId, then passes it to both a.getResourceId and a.getString. Right next to it is the field fontResourceId, which does hold a resource id, so the local is easy to confuse with it. A reader might think the resource id is being passed back in as an index. I'm renaming it fontFamilyIndex, since it picks the font-family attribute that both the resource id and the family name come from. The second TypedArray, obtained with styles.StyleableAttrs.letterSpacing, is called holoLetterSpace, and "holo" has no clear meaning here. letterSpacingAttrs says what it holds.

This is a rename only. The priority of 12 over 10, the default of 0 for fontResourceId when the value is a plain string, and the rules for hasLetterSpacing and letterSpacing all stay the same. The recycle calls stay, and the letter-spacing one now uses the new name. Both variables are locals, so nothing outside this constructor refers to them. Other files that change alongside this one still need a look to make sure nothing there depends on these names. Existing tests should keep passing without edits. A useful test would check that index 12 is chosen over 10 and that hasLetterSpacing is false when letter spacing is not set.